The video screens' view models and the article adapter expose state through Java-style getter and setter methods such as getShareArticle/setShareArticle, getHomeData and setPageBean. Callers should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same.

Right now VideoDetailActivity stores the loaded article through mViewModel.setShareArticle(article) in the getArticleInfo observer. Later, showShreView reads it back with getShareArticle() and does nothing when the result is null. The related screens use the same style: VideoDetailFragment calls setHeadArticle, and VideoHomeFragement calls getHomeData() and articleAdapter.setPageBean(it). These explicit accessor methods are probably wrapping backing fields. I want the view models and the adapter to expose Kotlin properties, shareArticle, headArticle, homeData and pageBean, and have callers use property syntax.

Once the explicit methods are gone, every call site has to move in the same step or the build breaks. That covers this activity, the two fragments, and probably other users I still need to search for. The null-safe shareArticle?.let must keep the do-nothing-on-null tap. The columnType assignment also has to stay before the article reaches the fragment, so the fragment still receives the article with columnType 88. The adapter still needs notifyDataSetChanged after pageBean is assigned, unless the setter does it itself. No new test is needed beyond checking that it compiles and that the share and list flows behave as before.